In the chapter list, tapping a row can open the wrong textbook. It also happens when that row's subject has no matching textbook, because the selection left behind by the previously rendered row is still there. Rows whose subject is missing also skip setting up their click handlers. Separately, when the server returns an internal error or the response cannot be parsed, the progress dialog keeps spinning and the user gets no message. Taps should always act on their own row, and failures should end the loading state with a clear "try again later" message.

Right now the row-building code loops over `choosenSubject.getTextBookList()` and sets the adapter fields `choosenTextBook` and `PASSED_POSITION`. Both values are kept across rows, and nothing resets them before the search. `PASSED_POSITION` only ever grows, so it drifts from row to row. If no textbook matches, `choosenTextBook` keeps the value from an earlier row. The click listener reads these shared fields when the user taps, which by then is after later rows have overwritten them. That is why a tap lands on whichever row rendered last. The whole listener setup also sits inside the `if(choosenSubject != null)` block, so rows with no subject get no handlers at all.

I'll reset both fields to null and 0 before the loop. I'll close the subject block right after the loop, so the rest of the row setup runs either way. Then I'll copy the results into finals, `rowTextBook` and `rowPosition`, and put them back into the fields at the start of `onClick`. I'm restoring the fields rather than reading the finals straight away because the code downstream of the click probably reads `choosenTextBook` and `PASSED_POSITION` directly, and I don't want to touch those paths. The later check `choosenSubject != null && choosenTextBook != null` already guards the chapter lookup when nothing matched.

For errors, `onInternalServerError` and `onAPIParsingException` will both call `hideProgressDialog()` and show the same toast. A test should render two rows with different subjects, tap the first, and check that its textbook and position are the ones used. It should also check that a parsing exception dismisses the dialog.